Replacement file downloads fetch the same URL twice. The size comes from one connection and the bytes from another, so the expected length may not match what is actually read. The read timeout is also set too late to take effect. Downloads should use a single request with the timeout applied.

Right now ReplacementFileDownloader opens an HttpURLConnection to the cloudFileUri and calls connect() before it sets readTimeout to 60 * 1000. The timeout is set after the connection is already live, so it probably has no effect on that connection. After that it reads contentLength from that connection, then calls urlValue.openStream() to get the body. That is a second, separate connection with default settings, and the 60-second timeout is never set on it. The server is hit twice. If the content changes or a redirect resolves differently between the two requests, fileLength (which can be -1) describes a different response than the bytes being written.

I'll move the readTimeout assignment ahead of connect() and wrap httpClient.inputStream in the BufferedInputStream, so that length and body come from one response. I'm not adding a second configured connection because that would just copy the setup. The code that follows, which creates parentDir and writes the file, should not need to change. A test should check that exactly one request reaches the server and that a stalled body hits the read timeout.